Every UI test class that needs a backend session repeats the same boilerplate: a session field, a @Before method that creates a GuestSession or RegisteredSession, and an @After method that stops it. Each class also reaches into GuestSession for the polling helper, even when it uses a registered session. Starting and stopping a session should be a single declaration per test class, and waiting on a condition should read the same in every test.

Today each test class, such as BrandingBannerTest, keeps a session field, a GuestSession or a RegisteredSession. A @Before creates it, and an @After calls session.stop(). Polling goes through the static GuestSession.waitFor, which a test built on RegisteredSession has no real reason to name. The lifecycle code is copied from class to class, and a class that forgets the @After leaves its backend running. I am making both session types JUnit rules, so a test declares a public final @Rule field and the rule starts and stops the session around each test. That removes the paired @Before/@After methods. I am also making waitFor callable directly from tests, probably by moving it onto the shared AppTest base class, though that still needs a look.

The edge case is classes like UpdatePromptTest, whose @Before reads session.backend right after the session is created. Rules run around the @Before methods, so the backend has to be up by the time @Before runs, and that is the ordering to confirm. Most of the other callers only swap GuestSession.waitFor for waitFor, so the clearest check is that the existing tests still pass unchanged and that no backend outlives its test.